The "reset Bluetooth connection" message dialog in the bound-device list builds its two-part text with a span builder method called builds(). That name is unclear and inconsistent. The dialog should use the builder's plain build() name and show the same two segments.

In AbnormalDialogActionListener, the text for the reset dialog comes from PreferencesHelper.h0(...). Inside a run block, builds() is called twice. The first call closes the default segment. Then text, textSize (12sp via DensityUtils.sp2px) and the red colour are set, and the second call closes that smaller red note before spannable is handed to MessageDialog. The inline comment explains the same thing in terms of builds(). The builder's closing method is probably being renamed to build() as part of the wider change, so the old name here would stop resolving.

I am only changing the call name at both sites and updating the comment to match. The segment order, sizes and colours stay as they are. Other callers of the old name elsewhere in the project still need a look. A check should confirm the dialog still renders two segments, the second in red at the smaller size.